The file list adapter for importing documents refers to its dimension, layout and file-type icon resources by hard-coded numeric IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Every such reference should point to the named resource, so the adapter stays correct across builds and is readable.

Right now FileListAdapter2 computes availableWidth by subtracting a dimension looked up with a bare integer, inflates its row view from another bare integer, and picks the PDF, Word, spreadsheet or presentation icon in onBindViewHolder from four more literals. These values come from the generated R class at some past build. Any change to the resource set can reassign them, and then the adapter inflates the wrong layout or shows the wrong icon without a compile error. Replacing them with R.dimen, R.layout and R.drawable references makes the compiler enforce correctness. I'm keeping the logic itself untouched: the same if/else chain, and no icon still set when a file matches none of the types.

The named resources probably need to exist or be confirmed in the resource folders: import_list_horizontal_padding, item_import_file, and the four ic_file_type drawables. The ItemViewHolder's view lookups likely also use numeric IDs and deserve the same look. A test should confirm that each file type binds the expected drawable and that the inflated layout is item_import_file.